The DAO queries in TestTaskTypeDaoImpl and its sibling DAOs name columns with hand-typed strings such as "gid". If a column is renamed, the query breaks silently at runtime. Each entity should own its column names, so that queries stay consistent with the mappings and typos are caught at compile time.

In TestTaskTypeDaoImpl, both the existence check and the lookup by gid build an ORMLite query with the literal "gid" passed to eq. The existence check skips the query when StringUtil.isEmpty(gid), so a null or empty gid counts as not existing. The lookup rethrows SQLException as a RuntimeException. That literal repeats what the TestTaskType entity presumably declares for its column. If the two ever drift apart, the query fails only when it runs, with an IllegalArgumentException from ORMLite for the unknown column name. I want TestTaskType to expose a CN_GID column-name constant and the DAO to reference it. The entity's field annotation should probably use the same constant, so there is one source of truth.

The same pattern appears across Grade, School, TeacherCourse (including user_id), TestTask, TestPaper, User (including is_current_login) and Term, so I am converting all of them together. Each entity class needs its constants added. The value must stay exactly "gid" so existing databases keep working. A test should confirm that the count and getByGID for an inserted row still match as before.